Downloading from a URL that already carries its own COSuniqueID or COSuniqueAuth query parameter does nothing. The download never starts and the caller probably never hears back. This breaks callers who keep a URL from an earlier download or who sign it themselves.

Such URLs should be downloaded exactly as given, with no second identifier or signature appended.

Separately, the signature this code builds into the URL itself should encode to a single unbroken query value. It should not contain a line break.

Both URL-preparation paths parse downloadUrl and check its query. If the query already contains COSuniqueID, or in the signing path COSuniqueAuth, the method simply returns. The uid path's comment calls the URL "already resolved", but in practice that early return skips all the work that follows. Nothing gets fetched, and the caller's outcome probably never completes. The fix is to treat these URLs as final inputs to the normal flow rather than as a reason to stop.

In the uid path, removing the early return on its own would append a second COSuniqueID. Instead, I compute a resolved flag and pick accessUrl through a ternary: downloadUrl unchanged when resolved, otherwise with the uid appended using & or ? as before. That keeps the logging and every later step identical for both cases, with no duplicated code. In the auth path the rest of the method exists to build a signature. So for an already-signed URL I hand downloadUrl straight to enqueueDownload with libPath and handleRule, and then return. That call is probably the same one the signing path ends with, but I should confirm it behaves the same here. The detection is a plain substring test on the query, and I leave it as it is.

While I'm in the signing path, the signature is Base64-encoded with URL_SAFE only. Android's default wraps long output with newlines, which corrupts a query value. Adding NO_WRAP fixes that, and it also makes the encoding match what a caller would produce by hand.

A test should upload a private object and then download it twice. The first download uses a URL that already has the computed COSuniqueID. The second uses a URL whose COSuniqueAuth is the presigned string encoded with URL_SAFE | NO_WRAP. Both should return the stored bytes.